Several test classes reach into the pay screen's private password keyboard to type the pay password, and each does it in its own way. The tests should share one way of typing the password on the pay screen, so a keyboard change means one fix, not several.

Today the withdraw test in WalletTest pulls the PasswordPopupWindow out of the pay activity through ReflectionHelpers.getField on "passwordKeyboard". It then hands the keyboard's grid view to a type helper. LotteryTest does the same lookup but clicks grid positions 0 to 5 directly. PayTest keeps a private typePassword wrapper. The base class already has the digit-to-key mapping inside payFromBalance: 1–9 go to positions 0–8 and 0 goes to 10. I want that mapping in a single protected typePayPassword(Activity, String) on AppTestBase, which also runs the looper afterward.

In this file I replace the two-line reflection block with typePayPassword(pay, "123456"). I also drop the PasswordPopupWindow import, which is now unused. The test should still pin down the same outcomes: cash ends at 5000, and the first cash log entry reads "提现至工商银行(1234)". The helper now idles after typing. The existing idle() call before it is harmless, but I should check that no assertion depended on the looper not running.